Several Robolectric test classes each define their own private copies of the same small UI helpers. These cover tapping a view, reading a TextView's text, fetching a RecyclerView row, capturing the text of the next toast, and waiting for a shown dialog. The copies differ slightly; one tap idles the looper directly while others wait through idleUntil. Keeping them in sync is tedious, and every new test class needs another copy. The helpers should be shared once across the test suite so the job tests read the same way and a fix lands everywhere.

In OrderJobsTest, the private `tap(v: View)` performs a click and then calls `idleUntil { true }`. The private `text(v, id)` reads a TextView's string. `row(rv, i)` scrolls to position i and waits until the view holder exists. `toastAfter` counts ShadowToast toasts before the action, then waits for the count to grow. ChatJobsTest, EarningJobsTest and DishJobsTest carry near-identical copies. AccountJobsTest keeps its own `idle()`, `store()` and `dialogText()`, and its `tap` calls `idle()` instead of `idleUntil`.

I'm moving these into the existing test utilities file that already holds `idleUntil`, as top-level functions. That file needs imports for TextView, RecyclerView, Dialog, ShadowDialog, ShadowToast, PrefStore, RuntimeEnvironment and MessageDialog. I'm using one shared `tap` that takes a nullable View, asserts non-null and waits with `idleUntil { true }`. That covers callers that pass `findViewById` results directly. AccountJobsTest's tap will now go through `idleUntil { true }` rather than a bare `idle()`. Its tests are probably unaffected, but they need a run to confirm.

In OrderJobsTest I keep the `tap(id: Int)` overload, which now resolves to the top-level `tap`, and drop the now-unused TextView import. Its private reified `shown<T : Fragment>()` and ChatJobsTest's equivalent have the same name as the new top-level dialog `shown<T : Dialog>()`. They don't clash, because the member takes precedence inside each class and the type bounds differ. I'll check that no call site in those classes meant the dialog version. Other test files that aren't part of this pass may still hold copies, and those are worth a look. The existing tests are the check here: they should compile and pass unchanged, which confirms the shared helpers behave like the private ones they replace.